In PatchApplier, every place that reports sub-step progress to the load activity's listener builds its extras in a local called `bundle1`. The name says nothing about what the Bundle holds, and it reads like a leftover placeholder. Anyone following the progress reporting has to read each put call to see that it carries the overall step count and the current step index. I'd like these locals to have a name that says what they are, so the progress code reads clearly. Nothing about what gets reported, or when, should change.

PatchApplier reports progress at four points: 10, 15, 85 and 90 percent. At each one it first calls progressListenerWrapper.onProgress with a null Bundle. Then it checks whether LoadActivity has an instance with a sub-process listener, and failing that whether LoadActivityBelowL does. In whichever branch matches, it creates a Bundle, puts ThanosTaskExecuteUtils.sAllHandleStepCount under "key_all_handle_step_count" and sCurHandleStepIndex under "key_cur_handle_step_index", and passes it to that listener's onProgress with the same step value, 1, and the same percentage. In all eight places the Bundle is called bundle1.

The problem is only readability. bundle1 suggests there is a bundle2, or some ordering, and there is neither. What the object carries is step metadata for the sub-process listener. I want to rename it to stepExtras. That says it is the extras payload describing the handling step, and it fits Android's convention of calling a Bundle of side data "extras".

The repetition invites a bigger change: pull the four-line block into a helper that takes the percentage, or collapse the two activity branches into one lookup. I am not doing that here. A helper would change the method's structure, and whether LoadActivity and LoadActivityBelowL share a listener type I could dispatch through needs a look before I rely on it. Keeping this to a rename means the behavior is identical by inspection: same keys, same values, same branch order, same arguments to onProgress. A helper can come later as its own step, and the clearer name will carry over into it.

Scoping matters because I reuse one name eight times. Each Bundle is declared inside its own if or else-if block, so the declarations do not overlap and the compiler accepts the repeated name, just as it does today with bundle1. I still need to check that the enclosing method has no other local or parameter called stepExtras in scope at any of these points. That would be a compile error rather than a silent change, but I want to catch it before building. The keys are string literals, so renaming the variable does not affect whatever reads them on the listener side. The null Bundle passed to progressListenerWrapper stays as it is.

Nothing outside this file needs to change. The variable is local, and the listener signatures, key strings and static fields on ThanosTaskExecuteUtils are untouched. If other classes use the same bundle1 pattern for the same keys, they are probably worth renaming for consistency, but that is optional and not part of this task.

Behavior is unchanged, so a test should pin down the existing contract rather than anything new. With a fake sub-process listener registered on LoadActivity, it should check that onProgress receives step 1 at 10, 15, 85 and 90 percent. Each of those calls should carry a Bundle whose two integer keys equal sAllHandleStepCount and sCurHandleStepIndex at that moment. A second case should register the listener only on LoadActivityBelowL and expect the same calls, and a third should register both and check that only LoadActivity's listener is called. Passing these before and after the rename confirms it was purely cosmetic.